The document analysis runner no longer builds against the current APIs of the modules it uses. The document-info use case, the identification config's NFC flag, the user details service's NFC-reading check, the document name mapper, the image upload step builder and the `FlowState` constructor have all been renamed or reshaped. I want the runner brought in line with those APIs so the module compiles again. Its behaviour must not change: the same fetch rule, the same NFC defaults and NFC step, and the same independent step lists handed to the flow state.

The runner still calls the old APIs. It fetches document data through `fetchDocumentData()` and reads `isNfcSupported` and `isNfcReadingRequired` as properties. It builds image steps with `ImageUploadStepsMapper.map` and names the document with `DocumentNameUiMapper.map`. It also creates `FlowState` with named arguments (`documentTypeData`, `steps`, `originalSteps`, `imageSteps`) and then reassigns `originalSteps` in an `apply` block. On the other side, the use case is now driven through `execute()`. The config field is now `nfcSupported`, read through an `isNfcSupported()` accessor. The NFC-reading check is a function. The step builder is `ImageUploadStepFactory.create` in `documents`, and the name mapper call is `nameUi`. `FlowState` now holds `data` and an `imageUploadSteps` list that it copies into a mutable list. The named arguments probably no longer match its parameter names.

I will pass the `FlowState` arguments by position rather than guess at the new parameter names. I still need to check that the order is document type data, steps, original steps, image steps. I am dropping the `apply` block. The constructor already receives its own copy of `originalStepsList`, so reassigning it did nothing, and the setter may no longer be reachable from here. I am giving `toMutableList` an explicit `Step2` type so that adding a `Step2.NamedStep` still type-checks however `serverSteps` is inferred.

Behaviour to keep: the fetch runs only when `documentAnalyzationStore` has no analysis data, and otherwise the source is empty. `NFC_READING` is filled in only when NFC is supported and no flow type is set. The NFC step is appended when the partner requires NFC or the session requires NFC reading. `steps` and `originalSteps` stay separate copies, and image steps are built from the list that still contains FRONT. Tests should pin each of these down, and should check that editing the flow's steps leaves `originalSteps` unchanged.